The project does not compile. Lambdas and fragment base classes declare the default view model factory with a type named `ViewModelProviderFactory`, but the lifecycle library returns `ViewModelProvider.Factory`, and nothing resolves that name. Those references need the real library type so the build succeeds.

In RequireActivityLambda, the case 2 and default branches call `fragment.requireActivity().getDefaultViewModelProviderFactory()`. They store the result in a local typed `ViewModelProviderFactory`, null-check it with `Intrinsics.checkNotNullExpressionValue`, and return it. That type name does not match what the androidx lifecycle API returns, which is the nested interface `ViewModelProvider.Factory`. The file only imports `ViewModelStore`, so neither name is resolved. I could add a project-level alias type called `ViewModelProviderFactory`, but a method returning `ViewModelProvider.Factory` cannot be assigned to it without a cast or wrapper, so that fixes nothing. The simpler route is to import `androidx.lifecycle.ViewModelProvider` and declare both locals as `ViewModelProvider.Factory`. The return value and the null-check message stay the same.

The same pattern shows up elsewhere. The other lambda and provider classes need the same local type change. The Hilt fragment and dialog bases override `getDefaultViewModelProviderFactory`, so their override return types must become `ViewModelProvider.Factory` too, or they will not override the framework method. I still need to search the whole project for remaining uses of the old name. The real check is that the project compiles. A light test could also confirm that each lambda's factory branch returns the activity's default factory.